The chat tests sometimes open a chat before the contact is really ready. The wait only checks that a contact exists and is added. Until the contacts refresh runs, the lookup can return an anonymous placeholder that counts as added from the start. The tests should wait for the real, server-added contact so they stop being flaky.

In ChatTest, the first chat waits until ContactUtil.getContactByKey(app(), PEER) is non-null and added, then fetches the contact again and launches the chat. The later launch of Bruno's chat looks Bruno up with no wait at all. Before the refresh builds the phone's contact, getContactByKey can return an anonymous model whose added flag is already true. So the condition can pass early and the chat can open on a placeholder. The fix is to also require !contact.anonymous, and to apply that wait to Bruno too.

The same pattern repeats across ChatMediaTest, ChatDatabaseTest, ChatMessageRulesTest, GroupChatTest, GroupDetailTest and MainScreenTest. Rather than widen each inline lambda, I want one helper in TestHost. It waits for a non-null, non-anonymous, added contact and returns it, and every site calls it in place of its wait or lookup. No new test is needed. The existing ones should launch only the real contact every time.